The form class's environment and event helpers are hard to read because nearly every parameter and loop variable has a placeholder name such as object, object2, string, string2, arrobject or bl2. The doc comments already talk about component names, event names, thunks and defaults, but the signatures don't say which argument is which. That makes the car/cadr/caddr/cadddr ordering and the dispatch flow easy to misread. The parameters and locals should carry names that say what they hold, with the explanatory comments kept in step. Behaviour must not change at all.

Right now the helpers around formEnvironment and the registration queues take arguments named only by type. addToComponents takes object through object4, even though its comment says the order is container, class name, component symbol, thunk, and that $define's car, cadr, caddr and cadddr reads depend on that order. dispatchEvent takes component, string, string2 and arrobject, so it's hard to tell which string is the registered component name and which is the event name when it calls lookupHandler and unregisterEventForDelegation. In lookupInFormEnvironment, bl and bl2 hide what the condition tests, and the comment has to explain it by those same opaque names.

The cause is naming only. The logic is correct as far as I can tell, but a reader has to rebuild each argument's role from the comments or from how callers use it. So I'll rename parameters and locals to match the roles the comments already describe. Examples: name and defaultValue for the lookup, componentName and eventName for addToEvents, containerName, componentType, componentName and initThunk for addToComponents, var and valThunk for addToGlobalVars, thunk for addToFormDoAfterCreation, and ex for processException. In dispatchEvent I'll use componentObject, registeredComponentName, eventName and args, with handler for the looked-up value. In the $define body, the reused list cursor object becomes rest.

The code does tempt me to simplify lookupInFormEnvironment's condition. Since the flag is always true, it reduces to !unbound. I'll leave the structure alone and rename bl to flag and bl2 to unbound instead. Rewriting the boolean is a logic edit, and that belongs in a separate, deliberate change. The existing comment already states the reduction, so I only need to update its identifiers from bl2 to unbound so the comment keeps matching the code.

I need to watch for collisions. In $define the loops already declare locals named componentName, componentObject, componentInfo, initThunk, var and valueThunk inside each while body, so the shared cursor can't take any of those names. rest doesn't clash with any of them. In processException the catch variable is e, so ex is free. In dispatchEvent the local symbol stays as it is, and handler is new and unique there. The name var is allowed as a Java parameter identifier, so addToGlobalVars(Object var, ...) compiles. dispatchEvent is marked @Override, and since parameter names play no part in overriding, the signature stays compatible. Callers pass arguments by position, so nothing else in the file or elsewhere should need to change. It's still worth building the project to confirm that.

Every renamed identifier has to be replaced consistently within its scope. Examples are the toast and the output-port message in processException, and both null-to-string conversions in lookupHandler. If a stale object slipped through, it would either fail to compile or, worse, silently refer to something else. There's no field named object, though, so a missed one would most likely just fail to compile.

Tests should pin down that behaviour is unchanged. The two-argument lookup should return the default for a missing environment and for an unbound name, and the bound value otherwise. The one-argument lookup should return Boolean.FALSE when the name is unbound. dispatchEvent should return true only when the bound object is the same instance as the incoming component, and an unbound name should unregister the pair and return false. $define should still register events, evaluate globals, and create, initialise and callInitialize components in registration order.